The map card adapter cannot be driven by the rebuilt map screen. The adapter is internal and keeps its view models private, so the fragment cannot reach them. The card views now take their models and callbacks as properties rather than setter calls, so the adapter's binding code no longer matches them. The state names also read badly: "fromUser" really means "show the rental card at the front", and "selectedCarId" is a vehicle id. The map screen needs a public adapter it can steer into any card state, with the state fields named for what they mean.

Today MapCardsAdapter is internal. It takes the rental, reservation and user-status view models in its constructor but exposes only rentalViewModel. Its state is a sealed, Parcelable State. ServiceExpanded and ServiceCollapsed carry a fromUser flag, and CarCardExpanded carries selectedCarId. getItemViewType at position 0 maps CarCardExpanded to 0. Either service state maps to 1 when the flag is true and 2 when it is false, which picks the rental card or the reservation card. Idle falls back to the registration status. The holders wire the card views through setter calls: setModel, setRentalModel, setReservationModel, setOnSwitchClick, setOnExpandListener, setOnCancelled and setUserStatusViewModel.

The new MapFragment in this package drives the map cards from outside. It holds its own view models and needs to read the adapter's, set its state, and trigger collapses. The card views have also moved to plain Kotlin properties, so each setter call becomes an assignment: model, rentalModel, reservationModel, onSwitchClick, onExpandListener, onCancelled and userStatusViewModel. The other files in this package follow the same pattern. Base fragment members become layoutId and themeColor, and view models expose their LiveData holders directly. So the adapter has to match that style.

I make the class public and turn reservationViewModel and userStatusViewModel into public vals. RentalHolder becomes internal inner, because the class is now public but the holder stays an implementation detail. I rename fromUser to showBack, since the flag only decides whether position 0 shows the rental card. I rename selectedCarId to vehicleId to match how vehicles are keyed elsewhere. These are field renames inside @Parcelize classes with unchanged types and order, so I expect a restored parcel to still read correctly. That is worth checking with a round trip.

For callers I add setState annotated with @JvmName("changeState"). The existing mutable state property probably already compiles a setter named setState, so a plain function would clash on the JVM signature. I also add thin entry points that delegate to the adapter's existing logic rather than duplicate it. collapseServiceCard(showBack) and showActiveCard(rental) both go through collapseService, animateToIdle goes through collapseAll, and clearCards goes through resetCards. I still need to confirm those helpers exist with matching parameters. I add a main-looper Handler so card updates can be posted after a state change returns, and a wentFullScreen flag for when a car card has gone full screen after the selected car changed. I also add completedStatuses, which is every Client.Status not in statusesForCards, so the fragment can tell when no registration card is needed. That needs the Client import.

There are some edge cases. The car-card restore path must use vehicleId and keep the indexOfFirst -1 handling for a car that has left the list. The switch and expand callbacks must keep producing ServiceExpanded or ServiceCollapsed with the same boolean as before. The rental card uses true, the reservation card uses false, and notifyItemChanged(0) swaps the view type. Any other callers that build these states or read fromUser or selectedCarId need updating, and I still need to search for them.

A test should pin down the position-0 view type. CarCardExpanded gives 0, a service state with showBack true gives 1, and false gives 2. It should check that a switch click on each service card flips showBack and rebinds position 0. It should also check that a parcel round trip of every State subclass keeps showBack and vehicleId. Finally, changeState from outside should change the reported view type.